The coupon card shortens a coupon code to its first 16 characters with a helper from an app-local string utility class, and the VIP card trims duration text with the same class. Both should use the standard Kotlin text functions instead, so the local helper is no longer needed.

At present BaseExchangeCouponCard builds shortCode by calling StringUtils.take(16, code) when code is non-null, and leaves it null otherwise. ExchangeVipCardItem trims durationText through StringUtils.trim before matching it against the digits-and-unit pattern. StringUtils only duplicates what kotlin.text.StringsKt already provides, and the Kotlin stdlib is probably already on the classpath, since Intrinsics and Pair are imported in the VIP card file. I am swapping both call sites to StringsKt and keeping the rest of the logic as it is.

The important detail is argument order. StringsKt.take takes the receiver first and the count second, so the call becomes take(code, 16), which is the reverse of the old helper. The null guard stays. For trim, StringsKt.trim(CharSequence) returns a CharSequence, and the existing toString() still applies to it. A test should check that a code longer than 16 characters is cut to exactly 16, that a shorter code comes back unchanged, and that "30 days" still gives "30" and " days". Any other callers of StringUtils still need a check before the helper can be removed.